Several helper and model classes (the request-document download and upload utilities, the list adapters and the document item model) now expose Kotlin properties in place of Java-style setter methods. The fragments that use them, including the unit worksheet selection screen, still call the old setters or old property names, so they no longer compile. The call sites need to follow the new API without changing behaviour.

In the worksheet selection fragment, saving a document item sets `reqDocumentItemMod.uploadFlag = "Y"`. The download path configures a `ReqDocumentDownloadUtil` by calling `setQuickMode(false)`, `setDownloadPhoto`, `setInspectionMethod`, `setInspectionId` and `setModuleType`. Now that those classes are Kotlin, the flag members are probably named `isQuickMode`, `isDownloadPhoto` and `isUploadFlag`, with an `is` prefix even though `isUploadFlag` is assigned the string "Y". The others are plain properties such as `inspectionMethod`, `inspectionId` and `moduleType`. The old calls are what breaks the build.

I could add Java-style setter shims to the utilities to keep the old calls working. I'd rather use property assignment, since the other fragments using the same utility are making the same switch and consistency matters. The values assigned stay the same, so behaviour shouldn't change. I still need to check that `isUploadFlag` keeps its string type, since it receives "Y". It also needs the same Realm field mapping so stored records still load. The real test is a clean compile. After that, downloading a worksheet should still pass the inspection id and module type, and saved items should persist with the upload flag "Y".